Sharing to Sina Weibo fails when the user is already signed in from an earlier session but does not sign in again this time, for example after cancelling the sign-in. The stored token should be enough to share. Upload failures should also show the user an error instead of being silently dropped.

Right now the share branch builds a StatusesAPI from the access_token field. That field is only assigned in AuthDialogListener.onComplete, so when the user cancels sign-in but has a token saved from before, the field is probably null and the upload cannot succeed. The check before this branch already reads accessToken from preferences, so I build an Oauth2AccessToken from that string and from the "expires_in" value stored alongside it in PreferenceUtil, defaulting to an empty string. I prefer this to copying the preference into the field, because then the code has only one place the token comes from.

The failure paths need attention too. The catch block only prints the stack trace, and onIOException is empty, so nothing reaches the user. Both should go through onError with a WeiboException wrapping the message, so they end up where other request errors go. A test should cover a launch where sign-in is cancelled ("取消授权") and a token is already stored. The share should still show "分享成功" and the activity should finish.